When club progress is decoded from stored data, or refreshed from an incoming map, and the map has no "formation" or "lastFiveGames" entry (or has it as null), the field ends up holding the literal text "null". That text is then shown or parsed as if it were a real formation or a recent-results string. A missing value should instead leave the field usable: the default when decoding fresh data, and the value already held when refreshing an existing object. The sibling club series class has the same problem and should behave the same way.

Right now every place in ClubProgress that reads these two strings calls toString() straight on the map lookup. That covers the decoding constructor and both refresh methods. Kotlin's toString() on a null Any? returns "null", so an absent key, or a key stored as null, quietly becomes the four-character string "null" rather than failing or falling back. Other fields in the same paths already have fallbacks. Numbers go through ParseUtils.toInt with 0, and playerIds falls back to eleven empty ids. These two strings are the odd ones out.

I'll use a null-safe call with an elvis fallback, and the fallback differs by path. In the constructor, formation falls back to this.formation, which at that point is the value set by the primary constructor. For lastFiveGames I'll use the five-dash string "-----" directly as the empty-history value. In the two refresh methods, both fields fall back to whatever the object currently holds, so a partial update doesn't wipe state. I considered treating a missing value as an empty string, but that would break anything that expects a five-character results string or a valid formation name. A present value is still passed through toString(), so non-string values behave as before, and an explicit null now counts the same as an absent key. ClubSeries has four matching call sites and gets the same fix, except that its constructor's lastFiveGames falls back to this.lastFiveGames, and its constructor doc comment, which currently says a missing key becomes "null", needs to be updated.

Tests should decode a map that lacks both keys and check that formation equals a default-constructed instance's and that lastFiveGames is "-----". They should refresh an existing object from a map lacking the keys, or holding nulls, and confirm the previous values survive. They should also check that supplied values are still taken verbatim.